The home screen that a login ends on shows the session list and the contacts as tabs, a settings entry and the connection warning. It has no way into the friend circle or its topics, so users can't reach those features from the main screen. They also get no sign there that someone commented on or liked their posts, or that a friend posted something new. The home screen should offer entries to the circle and to topics, each shown only while the company has that feature switched on. The circle entry should carry a count of pending notices about me, or a dot for a friend's new post.

Right now HomeActivity builds its bottom row from IconBadgePane views. The session pane gets a badge from MessageData.getServerUnreadCount() in onResume. The settings entry starts its own screen. Nothing on this screen points at the friend circle (DynamicStateListActivity) or the topic search (TopicMainActivity), even though both screens exist. The class comment lists only sessions, contacts, settings and the warning, so I'll widen it to mention the circle and topics.

I'll add two more panes, looked up as R.id.home_circle and R.id.home_topic, and set them up the same way as the session pane: icon, title and a click listener. The circle pane opens DynamicStateListActivity with the MSG_MODE extra set to ALL_LIST, so the user lands on the whole feed and not on a single person's list. The topic pane simply starts TopicMainActivity. The layout probably still needs these two ids, and the strings ttf_circle, ttf_topic and topic need a look too, since only dynamicstate is surely there already.

The state of those panes comes from several places that change while the home screen is alive. The circle posts a DYNAMIC_COUNT broadcast carrying "size" for notices about me. DynamicManager announces a friend's new post with NEW_DYNAMIC_NOTIFY. The feature switches come as ENTERPRISE_MICROBLOG_ENABLE and MICROBLOG_TOPIC_ENABLE. I could poll all of this only in onResume. But the home screen is the tab host and stays in front while the user moves between tabs, so onResume alone would leave stale badges. So I'll register one BroadcastReceiver in onCreate for all four actions and unregister it in onDestroy. It stores the count with DynamicManager.setNotifyNum when the action is DYNAMIC_COUNT and then calls a single showCircleState(). onResume calls that method too, so coming back from the circle screen, where notices may have been read, refreshes the panes. Keeping the count in DynamicManager, and not in a field here, lets the circle screens reset it and keeps the number across a recreated activity.

showCircleState reads FunctionManager.getInstance(). It shows the circle pane only while isEnterpriseMicroblogEnabled() is true and the topic pane only while isMicroblogTopicEnabled() is true, and hides them with GONE otherwise so the row closes up. For the badge, notices about me come first. A count above zero shows as a number. Otherwise a non-null DynamicManager.getNewDynamicJid() shows the red dot. Otherwise both the count and the dot are cleared. Clearing both in that last branch matters, because a pane that once showed a number and later should show nothing must not keep the old badge. One edge case remains: when the count goes to zero and a new-post jid is set, showRedPoint is called, but hideBadgeCount isn't. Whether IconBadgePane swaps one for the other needs a check. The receiver reads "size" with a default of 0, so a broadcast without the extra clears the count and does not crash.

The receiver must be unregistered in onDestroy next to removeActivity. Otherwise a finished home screen leaks and would go on touching views that are gone.

Tests should pin down these points. Each pane is visible only when its switch is on. Sending DYNAMIC_COUNT with a size shows that number on the circle pane. A NEW_DYNAMIC_NOTIFY with no pending notices shows the dot. Clicking the panes starts DynamicStateListActivity with ALL_LIST, or TopicMainActivity. On the circle side, a friend's post newer than the stored feed should broadcast NEW_DYNAMIC_NOTIFY carrying the friend's id. That is the signal this screen relies on.